The contact-visit tests cover the regular old-customer visit and its report, but nothing exercises the CBU variant of the old-customer visit screen. A CBU user can record a visit against a dealer and salesman, attach a photo, and then choose to punch an enquiry generated from that contact. None of that flow is checked today, so a regression in the photo upload, the saved visit, or the carried-over dealer, salesman and sub-source on the resulting enquiry would go unnoticed. We want an end-to-end test of this journey that checks what the server actually ends up holding.

The existing tests in ContactVisitTest drive the plain old-customer flow through ActivityOldCustomer and OldCustomerReportActivity. They log in, fill the form, and check the report rows in a RecyclerView. The CBU screen, ActivityOldCustomerCBU, is never started. It has its own dealer and salesman spinners, its own make, model, serial, customer, mobile, tehsil and village fields, and a photo step. After a save it asks "Record saved successfully. \nDo you want to punch enquiry generated from this contact?" and can hand off to EnquiryCreationActivityOld.

I plan to log in as a CBU user with AppRun.login("7001", "Cbu@1234"). Then I start the activity directly with Robolectric.buildActivity and setup(). I don't reach it through a dashboard tile, because I'm not sure which tile the CBU dashboard uses and that would need a look. Starting it directly keeps the test about this screen. The dealer, salesman, tehsil and village spinners fill asynchronously, each after the one before it is chosen. So before each choice I wait with EnquiryTest.filled, then pick "Baramati - 110101", "Ravi Patil", "Baramati" and "Pandare". For the date I click the visit date view and use AppRun.pickDate(0). For the photo I click the add-photo view, call AppRun.takePhoto(visit), and read the file name the screen puts in imageName_tv. That name is what the upload toast should echo.

After submitting, there are three things to assert. The alert text must match exactly, through DailyPlanTest.alert(). A toast must say "<photo> is uploaded successfully". The visit must also really reach the server. The UI alone can't prove that last point, so I rely on the new EnquiryTest.dms helper. It posts to the auth path as the logged-in user, using the security token stored in PrefUtils, and returns responseData. I query getHistory with CallValue 14 and check that the history contains CustomerName "Baban Shinde". The customer name is made unique enough that the substring check doesn't collide with seed data.

Next I tap the positive button on the latest dialog, and AppRun.next(EnquiryCreationActivityOld.class) gives me the enquiry form. I set the enquiry date with EnquiryTest.date on R.id.enquiryDate_tv, then submit online with source and sub-source "OLD CUSTOMER". The result should match "Enquiry \d+ saved". The important part is what carried over from the visit. I fetch getHistory with CallValue 12 and take the last entry, assuming the newest enquiry comes last; that ordering probably holds, but it is an assumption. On that entry I check Name, Dealer "Shree Tractors", Salesman "Ravi Patil", and SubSubSourceId. I compare the dealer, salesman and sub-sub-source as one joined string so that a failure shows all three at once. The expected SubSubSourceId comes from the form's own intent extra "subsource_id", not a hard-coded number, because that id is whatever the visit save produced.

Supporting pieces are needed elsewhere. EnquiryTest gains the dms helper. Its offlineForm now takes a MainActivity instead of logging in itself, and its callers pass dashboard("110101501", "Sales@123"). This file only needs imports for Spinner, ActivityOldCustomerCBU and Robolectric. AppRun.takePhoto and EnquiryTest.submitOnline are relied on here, and I still need to confirm they exist with these signatures. The dms.server system property must be set wherever these tests run.